Two problems in the web service layer. First, when the login service answers with a success entry that lacks a field, such as userName, the login result is probably still treated as a success with some fields unset, so the app carries on with an incomplete user. It should count as an error instead. Second, the account consent calls write the raw server reply to standard output. That reply includes the account holder's IC number, which should not end up in console logs. Neither consent call should print the reply.

GetRegisterAccountConsent and GetTenentAccountConsent both end with System.out.print(outputJson) right before returning, so every reply is echoed to stdout whether or not it parsed. GetConsentWebservice does the same. For these replies that output includes accountHolderICNo and accountHolderICNoNew. The login side still needs a look, but it probably follows the pattern GetConsentWebservice's comment describes: it clears the error flag before reading the fields, so a missing key throws a JSONException that is caught and logged, and the bean is left marked as a success. The fix I'm taking is to mark the bean as an error in the catch when a bean exists, rather than checking each key with has() first. That keeps the parsing code as it is and covers any missing field, not only the ones I think of now. I'm doing this in LoginWebservice and GetConsentWebservice, and deleting the print calls in all three consent services.

I'm pinning both behaviours in DataLayerTest against a local HttpServer bound to 127.0.0.1 on an ephemeral port. It answers every path with one reply: a single non-error entry that has email, displayName, userID, consent and the account holder fields, but no userName. Because the same body serves both calls, I get a useful pair of checks. authenticateUser must report isError, because userName is missing. getConsentRegisterAccount does not read userName, so it must still parse and return consent "c". That shows the error handling has not become too eager.

For the printing check, I swap System.out for a buffer only around the consent call, and I restore it, and stop the server, in a finally block. Afterwards I assert that the IC number does not appear in what was captured. The test covers GetRegisterAccountConsent only. The tenant variant gets the same edit, but it is not tested here.